The live room request class still builds every form POST with the old `HttpRequests.postForm()` / `FormRequestBuilder` pair. It puts both plain fields and the file attachment through one overloaded `add`. The neighbouring stream-reporting requests are in the same state. The request layer is being moved onto the `OkHttpUtils` form builder, and these classes hold the migration up.

Please move all live room and stream calls onto that builder. Each request must go to the same URL with the same auth headers and the same form fields and values. The cover-image upload must still send its file. Screens that depend on these calls should see no difference.

Every method in `LiveRoomApi` follows one pattern. It takes a `FormRequestBuilder` from `HttpRequests.postForm()` and passes it through `applyAuthHeaders` with a URL from `LiveUrls`. It chains `.add(name, value)` for each field, then calls `build().enqueue(new HttpCallback() {...})`, whose `onResponse` forwards the raw string to `handleResponse`. The one exception is the cover-info upload when a file is present. It calls the three-argument `.add("attachment[]", file.getName(), file)`, so the old builder decides by overload whether a part is a field or a file. `getOnlineMemberList` differs only in that it keeps the builder in a local `reqBuilder` before enqueueing.

The need is consistency. The request layer is moving to `OkHttpUtils.postForm()`, which returns a `PostFormBuilder`. That builder separates the two cases: `addParam` for fields and `addFile` for files. While some classes still use the old builder, both stacks have to live side by side, and `applyAuthHeaders` has to serve two builder types. `LiveStreamApi` has the same pattern in `reportPushUrl`, `reportLiveState`, `reportRoomGuest`, `getLiveStatus` and `getLiveConfig`, so I'll migrate it in the same pass.

I'll keep this a mechanical swap rather than rewrite these methods around a shared helper. Several callbacks here carry per-method parsing into the `…ReqParam` objects, and folding that into a generic path would widen the change past what the migration needs.

The swap is the same everywhere. The declared type becomes `PostFormBuilder`, the factory becomes `OkHttpUtils.postForm()`, and each two-argument `add` becomes `addParam`. The attachment call is the one place needing care: it must become `addFile` with the same part name `attachment[]`, the same file name and the same `File`. If I mapped it to `addParam`, the upload would silently turn into a string field. In `getOnlineMemberList` the local variable's type changes too. Everything else stays as it is: field names, values and their order, the URL lookups, the `HttpCallback` bodies, and `handleResponse`. That includes `quitAnchorRoom`, whose existing mapping I'm not touching in this migration.

Several things outside this class still need a look. `applyAuthHeaders` in `ApiRequest` must accept and return a `PostFormBuilder`, or the chained `addParam` calls won't compile. I also need to check what `enqueue` expects now that the builder is different. The imports in this class and in `LiveStreamApi` have to switch to the new builder and factory. I also need to check how `addParam` handles null values. Arguments like `reason`, `type` or `title` may arrive null, and I want the old builder's behaviour kept rather than a new crash or a literal "null" sent to the server.

A test should capture the outgoing requests and pin down several things:
- each method still hits the same URL with the auth headers that `applyAuthHeaders` adds;
- the body carries exactly the same field names and values as before, including `pagenum` as a string;
- the cover-info call with a file produces a multipart part named `attachment[]` that contains the file;
- the same call without a file sends only `title`;
- a null-valued field is handled the same way as before the switch.